The hashtag follow-state type and its setter are being renamed: FollowStatus becomes FollowState, and setFollowStatus becomes setFollowState. The old name clashes with several other follow-status types in the codebase, including the user follow status and the analytics FollowStatus. The hashtag follow error callback still uses the old names and needs to compile against the renamed model. Its behaviour must not change.

HashtagFollowErrorCallback implements FollowResultListener. When an unfollow fails, it shows a centered error toast and resets the hashtag to NotFollowing. When a follow fails, it resets the hashtag to Following. In both cases it then calls notifyDataSetChanged on owner.state, treated as a BaseAdapter, so the row redraws. The model type is moving from com.dalnera.model.hashtag.FollowStatus to FollowState, and the setter is now setFollowState. So this file needs its import and both setter calls updated. The NotFollowing and Following constants keep their names.

I am doing a plain rename here rather than keeping an alias, because an alias would keep the ambiguous name alive. The same cleanup elsewhere replaces the UserFollowStatus import in ProfileMenuBuilder with a fully qualified com.dalnera.user.account.FollowStatus, so names there are being untangled too. Both branches still use the unfollow_hashtag_error string, and I am leaving that as it is. Any other callers of the hashtag setter probably also need a look. A test should check that each failure callback sets the expected state and triggers a redraw.